On the theme detail screen, task thumbnails in the grid come up blank, and so do the thumbnails in the recommendation list inside the highlight popup. Long-pressing a task tile also does nothing on its own: the highlight popup, with its recommendations and collect toggle, does not open from a real long press on the preview. Users should see every preview image and be able to long-press any tile to open its highlight. The tests should exercise that real path rather than a shortcut.

In PaintingTaskListAdapter, binding a cell passes the result of task.getPreview(false, false) straight to hostContext.assets.open. When a preview comes back as a "file:///android_asset/" URI, the asset manager cannot resolve it. The IOException is caught and swallowed, so the ImageView is never given a bitmap. Stripping that prefix before opening fixes the blank thumbnails. Plain asset-relative paths still pass through unchanged. The same adapter probably backs the recommendation list in the popup, so that list should be fixed too.

The preview view only has a click listener, so a genuine long press has no effect. The current test probably opens the popup through its longPress helper instead of through the view. I'll add a long-click listener on previewImageView that takes the long-press sequence from actionListener: onLongPressStart, then onTaskLongPress at the centre of the cell on screen, then onShowHighlight with the location, task, position, !isMine, a bitmap and false. If there is no actionListener, the handler returns false so the event is not consumed. The bitmap comes from the ImageView's BitmapDrawable. If there isn't one, for example because the preview failed to load, I use a 1×1 ARGB_8888 placeholder so the highlight still opens.

In the test, a small preview(list, position) helper keeps tap readable and lets me check that the first cell's drawable is non-null, both in rvTaskList and in rv_finish_with_recommend_list. The long-press test should call performLongClick on the preview at position 3. It then idles the main looper for a second, since the popup probably appears after a delay, and looks up the dialog fragment by its "" tag.